The fallback logic in `getFileChooser()` in `WFWebView` is wordier than it needs to be. It has a `let { it }` that does nothing and an extra `run` block. This is part of a small readability cleanup. Readers should be able to see the fallback at a glance, and the behaviour must stay the same.

Right now `getFileChooser()` takes `mChooser.get()` and passes it through `let { it }`, which just returns its receiver. It then falls back through `?: run { ... }` to an anonymous `IFileChooser` whose three overrides are all empty: `openImageChooserActivity`, `setValueCallbackArray` and `setValueCallback`. The `let` does no work, and the `run` only wraps one expression. A plain elvis, `mChooser.get() ?: object : IFileChooser { ... }`, gives the same result. It returns the referenced chooser when there is one, and a no-op object otherwise. Since `mChooser.get()` looks like a weak reference lookup, the fallback still covers a collected or unset chooser. I keep the anonymous object as a fresh allocation per call, as it is today, and don't cache it.

The same cleanup renames the `milkingHost` parameter to `host` in `IUdpHelper`, `UdpHelper` and `NioUdpHelper`. That is a name change only. Nothing about behaviour changes, so no test needs adding. A compile plus any existing WebView checks is enough.